The reveal rows in the Blankies game (RevealLineBox) still pass text size to FitText under the old `baseSize` name. The other game screens are moving to renamed parameters, so this call site has to match the current FitText signature, or the shared UI will not build. The rendering should stay as it is now: 32sp text, the same line limits, the same face-up/face-down behaviour.

RevealLineBox makes four FitText calls: the revealed line itself with a 36sp lineHeight, at most two lines and minScale 1f; the author name; the right-aligned vote count in its fixed 64dp slot; and the face-down "who wrote this?" prompt. Each one passes 32.sp as `baseSize`. The companion work renames parameters in other places, for example `render`/`sendTo`/`nowMillis`/`pause` to `show`/`send`/`now`/`sleep`, `roster` to `players`, and `gameType` to `gameId`. So I expect FitText's size parameter to be called `fontSize` now, in line with Compose's Text. That is a rename only. The value and every other argument stay the same, so the layout should not change at all.

I am not adding a deprecated `baseSize` overload to FitText. It would keep two names for one thing alive, and the other files are doing a clean rename, not a compatibility shim. What I still need to do is search the project for every other FitText caller that passes `baseSize`, and confirm that the FitText definition really takes `fontSize`. I have not checked that part, so it needs a look. A compile is the main check here. On top of that, a screenshot or UI test of the reveal row, face up and face down, should confirm the 32sp text and the two-line limit on the revealed line, and that the vote column keeps its end alignment.